When a conversation is loaded, the background job it starts should save that conversation through the repository's async update. Today the launch points at an unclear job type that probably does not resolve to that update. The loader's results and callback behaviour must stay as they are.

Today the loader launches `conversationJob` on the background scope, then adds the conversation to the results, then invokes the callback. The lowercase job name is unclear and probably does not map to a real coroutine body. What I want is the existing suspend function `conversationUpdateJob`, which always calls `updateConversationAsync`. Java cannot launch a suspend function directly, so I'll add a small Kotlin class next to it. It takes the repository, the conversation and a nullable completion, matching the Java call shape, and its `invoke` runs that function.

The natural name, `ConversationUpdateJob`, is already used by the four-argument OTP category coroutine that `SyncCallback` launches for mode 1. So that class gets a different name, and `SyncCallback` has to point at it. The launch, add, callback order stays the same. The job is launched and not awaited, so the update may finish after the callback runs.

A test should check three things. Loading a conversation calls `updateConversationAsync` with that exact conversation. The conversation is in the results before the callback sees it. `SyncCallback` mode 1 still runs the category job.